SpeechDetectionLoopTest and the other Robolectric unit tests start the app's real Application class. That brings up dependency injection and ObjectBox, whose JVM library is x86-only. So the tests fail on machines with other architectures, even though these tests need neither.

Today SpeechDetectionLoopTest runs under RobolectricTestRunner with no @Config. Robolectric therefore creates the application class declared in the manifest, and its startup probably sets up the app's DI graph and opens ObjectBox. The test itself only feeds microphone audio through ShadowAudioRecord into SpeechDetectionLoop with the Silero VAD. It never touches the database or injected services. Yet the ObjectBox JVM native library exists only for x86, so on other hosts the test can fail before it reaches its own code. OnboardingUseCaseTest and SettingsRepositoryTest have the same problem.

I could make the app's Application class skip ObjectBox when running under tests. That would put test-aware branches in production code, though. Instead I pin each affected test to a plain android.app.Application via @Config, import Config, and add a short comment giving the reason. The test cases themselves don't change. What should confirm the fix is that these classes now run on a host that isn't x86.